VehicleInfo's parcel writer routes katashikiCode and suffixCode through an unclear helper, d_2.j, imported from a package that has nothing to do with strings. Readers cannot tell what the null handling does. The code should state its intent plainly: a null code is written as an empty string. The parcel format and behaviour must stay exactly the same.

Today writeToParcel passes katashikiCode and suffixCode through d_2.j before writeString. The same helper is used in BaseViewModel to turn a possibly null error message into something postable, so it is probably a null-to-empty conversion. I'll swap it for Guava's Strings.nullToEmpty and replace the d_2 import with com.google.common.base.Strings. I prefer that over StringUtils, which is already imported, or an inline ternary, because the related call sites are moving to the same Guava call and this keeps them consistent. Before I commit I need to confirm that d_2.j really returns "" for null and leaves other values unchanged. If it does, the bytes written are identical.

The order of writes stays the same, and so do the evVehicle byte and the extendedCapabilities presence byte. The reader side should be checked so it still expects empty strings where the fields were null. A parcel round-trip test should check that null codes come back as "" and that non-null codes survive unchanged.